When the user changes the date on the diary glucose chart, the diary should load data for the chosen date and the chart should scroll to that date with the right event list shown. This should happen only after the chart has first loaded and not while a load is already running. Today this goes through a separate paging helper built with many wrapped state values, which makes the flow hard to follow and check.

Right now `DiaryScreen` builds a `PagingRequestCallback` from the view model, `isPaging`, the interaction, the coroutine scope, `lineChartLoaded`, `spaceWidth`, the current event list, the chart state and the event map, four of them wrapped in `rememberUpdatedState`. The chart's date-change lambda calls it only when `lineChartLoaded` is true, and the comment says it loads the days past the loaded edge the chart reached. I want the handler written directly in the chart call. It should skip when `isPaging` is set or the chart has not loaded. Otherwise it calls `diaryViewModel.loadDiary` with `DiaryLoadingState.LOAD` and the date. In the completion callback it launches `lineChartState.scrollAndUpdateData` with that date, `spaceWidth` as the extra scroll offset, `currentEventList` and `eventListMap`. I could keep a helper class like `JumpToTodayAction`, but for one call path the inline lambda is easier to reason about.

There are some edge cases. `eventListMap` was defaulted to an empty `LinkedHashMap` before, and now it is passed as is. I need to confirm `scrollAndUpdateData` accepts a null map. The lambda is rebuilt on each recomposition, so it reads the current `isPaging`. The completion callback, however, captures the values from call time, and I should check that this does not cause stale data. `PagingRequestCallback` may now have no callers, so I should look at removing it. A test should cover three things. A date change before the first load does nothing. A date change while paging does nothing. Otherwise it triggers exactly one `LOAD` for that date, followed by a scroll to it.